When a text control's border is hidden and later shown again, its border width is lost. Hiding currently resets the border width to zero, so the border comes back with no width. Hiding should keep the configured border width so that showing the border restores it. Separately, the keyboard-type check compares strings by reference, so it can misjudge whether a keyboard type is set.

In `LgText.BorderVisible`, passing false sets `borderVisible`, then calls `BorderWidth(0)` and `BorderFocusWidth(0)`, then `backgroundChanged()`. Zeroing the border width overwrites the stored value. When `BorderVisible(true)` is called later, nothing puts the old width back, so the border stays invisible. I will stop zeroing `BorderWidth` and keep zeroing only the focus width. Each of those setters rebuilds the background, so the background is now rebuilt twice rather than three times, and I will update the comment to say so. The background drawing then has to hide the border based on `borderVisible` rather than on a zero width. That lives outside this method and still needs a look, probably in the background builder. A test should hide and then show the border and check that the original border width is still there.

While I am in this file, `getKeyboardType() != ""` compares references, not string contents. A non-interned empty string would slip past that check. I will use `"".equals(getKeyboardType())`, which compares contents and also handles a null return without throwing.